Every call site that parses a network reply through GsonUtils.getGsonBean has to cast the result to the bean class it just passed in. In this member-list screen that happens for both TribeMemberBean and GroupMemberBean. We want the parse to return the requested type directly, so callers stay short and the compiler can catch a mismatched class.

Right now onReceiveDataFromNetSuccess clears mDatas and then parses receiveContent. For tribeMember it parses into TribeMemberBean, and for groupMember into GroupMemberBean. Each parse carries an explicit cast, probably because getGsonBean returns Object or a raw type. The cast repeats the class argument, and if the two ever disagree nothing complains until a ClassCastException at runtime. The fix belongs in GsonUtils: getGsonBean should become generic over the Class argument and return T. Call sites then just drop the cast.

The same pattern shows up in many activities, including ChangeGroupMemberActivity, DetailGroupActivity, PickAtActivity, MessageActivity, ApplyFriendActivity, FileAssistantActivity and BoutiqueActivity. All of them get the same one-line cleanup. Runtime behaviour does not change. An unparsable reply probably still gives null, and the getCode() check after it would still throw. I am not touching that here. A test should check that getGsonBean hands back an instance of the requested class with its code field filled in, and that these call sites compile without casts.